Tapping Download, Report or the privacy option in a video's menu in the feed does nothing: the menu opens, but no entry responds. These entries should work again. Download should save the video, Report should open the report screen, and the privacy option should open the privacy picker. The menu's manage entry should open the video's action menu. Without this, users cannot save, report or manage their videos from the feed.

VideoMenuClickListener switches on the clicked view's id and reacts to R.id.download_btn, R.id.report_btn and R.id.options_btn. The menu's views are probably now named action_download, action_report, action_check and action_manage, matching the action_* naming that TikTokFeedFragment already uses for action_search, action_capture and action_close. If so, none of the old cases ever matches and the click is silently ignored. I will point the cases at the current ids rather than rename the layout back, because the action_* names fit the rest of the screen. The existing bodies stay the same: Download still converts from getDownload_url() with the author's short id, and Report is still guarded by LoginGuard.

I also need a case for action_manage that opens the action menu for the dialogBean. That probably needs a static accessor on TikTokFeedFragment, next to callShowPrivacyPicker, that reaches the code built around ActionMenuDialog. Each case must end with its own break, so the check case doesn't fall through into manage.

A Robolectric test should tap each entry and check the result. Report while logged out should show the login guard and not the report screen. Check should show the privacy picker, and manage should show the action menu.